MainController's state names don't match what they control. The flag that holds VR mode is called "interactive" and is announced as a "playing" change. The passthrough toggle is called "playing", and its event is called "visibility". The gaze menu is called "subtitles". Controls visibility is reported as "interactive". The check for whether the player is actually playing is called "loaded". Listeners and the menu bridge are hard to read and easy to wire wrongly. Every state, event and check should carry a name that says what it really means, and runtime behaviour should stay exactly as it is.

Today MainController keeps three booleans whose names don't fit their jobs. `interactive` is set from `config.isVrMode()` in `syncFromConfig` and written back by `applyInteractiveState`. Each time it is set, `setInteractive` fires `onPlayingChanged`, with no check for whether the value changed. `playing` is flipped by the passthrough button through `togglePlaying`. If it is turned on while the player is running, it pauses playback and sets `resumePending`, and it reports through `onVisibilityChanged`. `subtitlesVisible` is the gaze menu's open state: VirtualMenu ends every action with `setSubtitlesVisible(false)`, and the controls view hides itself on `onSubtitlesChanged(true)`. Controls visibility goes out as `onInteractiveChanged`. The existing comments already try to explain these mismatches ("Always triggers playing change"), which tells me the names are the problem.

I'll rename throughout: a VR mode field, a passthrough field and a menu field, each with matching setters, getters, togglers, notify methods and PlayerListener callbacks. Controls get a callback named for visibility. `isMediaLoaded` becomes a name about playing, since its javadoc says it reports whether the player is playing and swallows exceptions as false. `applyInteractiveState` becomes a save of the VR mode. The media checks that produce "File format is not recognized" and "Media could not be found" also get names that match those messages. That means the MediaFileInfo accessors change as well, and the one the controls view and menu bridge use to decide "is image" gets that name too.

I could keep the old names and add more comments, or add deprecated aliases. Comments already failed to make this readable, and aliases would leave two vocabularies in one app with no outside callers to protect. A straight rename across the interface is cleaner. Because PlayerListener is an interface, the compiler will reject every implementer I miss. That helps: PlayerControlsView, SubtitleView and VirtualMenu have to move together, and any other listener implementations or callers of the public methods still need a look. While I'm in SubtitleView, its projection callback parameters should read as shape type and detail, not texture width and height.

Behaviour must not drift. `setVrMode` must keep notifying even when the value is unchanged, because the scene uses that event to set screen depth. The passthrough setter must keep the same structure. Turning it on while media is playing pauses playback and sets `resumePending`. Turning it off restarts playback only if `resumePending` is set. It still notifies either way. `stopPlayer` still clears `resumePending`, so a later passthrough-off can't restart a stopped player. The click-handler ids stay the same: case 3 toggles the menu and case 5 toggles passthrough. SubtitleView's `sideBySide = !vrMode` is the same logic as before, now worded correctly.

The seek bar in the controls view remembers whether media was playing before it pauses. Its comment currently says "loaded", so I'll reword it to match the renamed check. The playlist filter in the controller still requires both media checks to pass before an item is added, and `openSingleItem` and the checked-toggle path still show the same two toasts in the same order.

Tests should pin down behaviour, not names. Turning passthrough on during playback pauses, and turning it off resumes. Turning it off after `stopPlayer` does not restart playback. Setting VR mode to its current value still notifies listeners. Opening the menu hides the controls. An unrecognised format and a missing file each produce their own message. A clean compile covers the rest of the rename.